The consumption list has two bugs. First, when a row with a balance of -1 has hidden its balance views, a recycled row that later shows a real balance keeps those views hidden, so the balance disappears for records that have one. Second, if loading more records fails because of a network error, the page counter still moves forward, so the next load-more skips a page of records. Both should be fixed so every balance shows and no page is lost.

In the item binding, a balance of -1 sets both tv_last and ll_last to GONE. The other branch only sets tv_money_last and never makes those views visible again. A recycled holder that last showed a -1 record therefore stays hidden. The comment even records that a recycled holder never becomes visible again. The fix is to set both views to VISIBLE in the else branch, mirroring the GONE branch, so every bind sets visibility explicitly. I'll update the comment to match.

For paging, load-more increments page before fetching, and a refresh resets it to 1. onFailure finishes the refresh and load-more animations and shows a toast, but leaves page incremented. I'll decrement page in onFailure only when isRefeash is false, because a refresh already sits on page 1. I'm only handling the network-failure callback. Whether an unsuccessful response in onResponse also needs a rollback still needs a look. A test should bind a -1 item and then a normal item into the same holder and check that both views are visible. It should also check that a failed load-more leaves page where it was before.